On the diary page, every keystroke in the search box, and every use of the "全部" button in the date picker, attaches another observer to the diary list without removing the old ones. Over a session these pile up, and the adapter may get repeated or stale submissions. Searching should only change what the one existing list shows. The page must still filter on input and show all diaries again when the search is cleared. A test should guard against observers building up again.

Right now searchDiaries in DiaryFragment calls either diaryViewModel.getAllDiaries() or diaryViewModel.searchDiaries(query) and then calls observe(getViewLifecycleOwner(), ...) on the result, passing a fresh lambda that submits to the adapter. The neutral "全部" button in the date picker does the same. Every call creates a new observer bound to the view lifecycle, so typing "小说" one character at a time leaves several observers in place. I expect the view model to keep a single LiveData field, diaries, that onViewCreated already observes, and those calls probably just switch its query. I still need to check that in the view model.

The fix is to drop the extra observe calls. searchDiaries and the neutral button only call getAllDiaries() or searchDiaries(query) to change the query, and the list keeps its single observer from onViewCreated. I could remove the previous observer before adding a new one, but that keeps duplicate wiring and adds churn on each keystroke, so I won't. The edge cases are a blank or whitespace-only query, which still routes to getAllDiaries(), and clearing the text after a search, which has to bring back the full list.

In DiaryFragmentTest, the search test should type "小" and then "小说", so there are two query changes, and wait for one row. It then gets DiaryViewModel from the fragment in R.id.fragment_container through ViewModelProvider. It reads the "diaries" field with ReflectionHelpers and asserts that the LiveData's mObservers map has size 1. After that, clearing the text should bring the list back to two rows.